The blurred avatar header in PersonIndexFragment casts the Fresco controller builder to PipelineDraweeControllerBuilder mid-chain. That cast is awkward to read and couples the fragment to a concrete pipeline class. I want the same blurred image loaded without the cast, and without importing that builder type.

Right now the fragment builds an ImageRequest from avatarUri with an IterativeBoxBlurPostProcessor(5, 5). It then calls Fresco.newDraweeControllerBuilder(), chains setOldController(draweeView.getController()), and casts that result back to PipelineDraweeControllerBuilder so it can call setImageRequest and build. The cast is there because setOldController probably returns a type that, in the Fresco version in use, doesn't give back the concrete builder. I suspect the other files in this change bring in a Fresco version or setup where the chain keeps its concrete type, so the cast becomes unnecessary.

My fix is to chain straight through and drop the now-unused import. The alternative is keeping the cast and just tidying it, but that keeps the tie to the concrete class. Everything is still wrapped in the existing try/catch, so a bad URI is handled as before. I still need to check that the build dependencies actually make the uncast chain compile. A check should confirm the avatar still loads blurred and that the old controller is reused when the view is rebound.